The home screen cannot be inflated through data binding. HomeActivity inflates the post_screen_base layout, and that layout includes the bottom navigation bar (home_bottom_navigation) and the small now-playing bar (layout_player_small). The app's binding mapper knows none of these three layouts, so no binding is produced for them. HomeActivity therefore cannot reach its nav host, its bottom navigation menu or the media bar.

Inflating post_screen_base should return its home binding. Its bottom bar and media bar should be bound as nested bindings. The media bar should show the playing track's title and its artists joined by commas.

Today the mapper holds one private int per known layout, numbered from 1 in alphabetical order of layout name and ending at LAYOUT_USER_PROFILE = 78. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those ints, and the getDataBinder switch checks the root tag ("layout/<name>_0") before constructing the binding class. InnerLayoutIdLookup.sKeys maps tags back to layout ids. home_bottom_navigation, layout_player_small and post_screen_base have no entry in either table. When the lookup misses, no binder is created, so PostScreenBaseBinding.inflate cannot return a usable binding. Its included bottom bar and media bar cannot be bound either.

I'll register all three layouts. It is not enough to add post_screen_base alone. The includes need their own binders so that the outer binding can expose bottomBar and mediaBar as typed child bindings. sKeys needs the three tags as well, because the lookup from tag to layout id presumably depends on it when a tagged view is resolved.

I could append the new constants as 79 to 81 and leave the rest untouched. The file, though, numbers its layouts strictly in alphabetical order, so I'll slot each one into its sorted place. That makes home_bottom_navigation 19, layout_player_small 33 and post_screen_base 57, and every later constant shifts up, ending at LAYOUT_USER_PROFILE = 81. These ints are private and only key the switch, so renumbering should be harmless. It is still worth a quick look that nothing outside this file relies on the old values. The SparseIntArray and HashMap capacity hints both go from 78 to 81 to match.

Each new switch case follows the existing pattern. It compares the tag exactly and throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag on a mismatch. home_bottom_navigation builds MainNavBindingImpl. That class currently has only the wide constructor, so it needs a (component, view) constructor that calls mapBindings with 7 slots. Its sViewsWithIds must point at the ids the layout actually has, bottom_navigation and action_button, instead of right_layout and right_spacer. The matching constructor parameters become bottomNavigation and actionButton. layout_player_small builds NowPlayingBinding, and post_screen_base builds HomeBinding2. Those two are constructed directly rather than through an Impl class, so I still need to check that each has a public (DataBindingComponent, View) constructor. NowPlayingBinding binds a track of type media.ListState, which holds a title, a playback state and a list of PostArtist. It joins the artist names through a transform that maps each artist to its name.

The edge cases are the tags themselves. A layout variant with a different suffix would fall into the exception branch rather than silently producing the wrong binding, which is the behaviour I want. Artists with a null handle should still contribute their name to the joined text.

The test should mirror HomeActivity. It builds an AppCompatActivity with Robolectric and installs a FragmentFactory that gives NavHostFragment for the nav host and plain Fragments for the tab screens. It then inflates PostScreenBaseBinding and sets it as the content view. The test should assert that the binding is a HomeBinding2 and that the nav host's current destination is R.id.home. It should check that the first bottom-navigation menu item is R.id.home and that the bottom bar's CoordinatorLayout params carry a BottomNavLayoutBehavior. Finally, it should bind a ListState with two artists, "Asha" and "Ravi", call executePendingBindings, and check that the title text reads "Evening raga" and the artist text reads "Asha, Ravi".